The connection query builder no longer compiles against the reworked core model. The dossier and rewritten-property types it reads from have been reshaped, and the SPARQL builder it relies on has moved to the new selection and reasoner APIs. The builder still asks the dossier for its node, edge label and filter, and reads a relation from the rewritten property. Connection queries have to build again and keep producing the same SPARQL: the same base pattern, the same relation binding, including the top-relation case, and the same filters. This keeps connection exploration working against the new model.

Right now ConnectionSparqlBuilder takes its variables from dossier.getNode(). It works out whether the connection uses the top relation by comparing dossier.getEdgeLabel().getRelation() with TopConcept.topRelation. It writes the concrete property IRI through getRelation().getIriString(), and it passes dossier.getFilter() to the connection filter writer. propertyIri casts a DossierProperty to RewrittenConnectionPropertyId and calls getRewrittenProperty().getRelation().toString(). SparqlQueryBuilder is already being moved to the new selection package and reasoner method names, so this class has to follow the reshaped connection dossier.

I plan a straight accessor migration with no change in behaviour. The variables come from getTarget(). The top-relation test becomes getGraph().isTopRelation(). That is better than comparing the identifier with some top constant myself, because the graph object owns that knowledge. The property IRI comes from getGraph().getIdentifier().asString(), both where it builds the triple in buildBasePattern and where it binds the RELATION variable. Using the same source in both places keeps them consistent. The filter comes from getPropertyFilter(). propertyIri switches to getIdentifier().asString(). One subtle point: the old code used toString() there and getIriString() elsewhere. I should check that asString() gives a bare IRI with no angle brackets, because the callers probably wrap it in brackets themselves, and doubled brackets would break the query.

In the top-relation case the code must still use ?p as the property and bind topObjectPropertyIri() for RELATION; that branch stays as it is. I still need to check the other callers that build these dossiers, and confirm that getTarget() has the type createBaseSubquery expects. Tests should pin the exact SPARQL for a concrete relation and for the top relation, and check that property filters on rewritten properties still render the right IRIs.